The create-circle application screen calls its photo picker and its region picker through terse names that say nothing: `a_2.d`, `b_2`, `m`, `c_2`, and single-letter setters like `C`, `z` and `q`. This is hard to read. It also drifts from the other publishing and topic screens, which are moving to the libraries' normal public API (EasyPhotos and CityPicker).

I want this screen to use the same named entry points and callbacks, with no change in behaviour:
- the same FileProvider authority;
- the same album options;
- the same picker styling, defaults and wheel settings.

Then all screens stay consistent and anyone can maintain them.

Today the logo picker in `ApplyCreateCircleActivity` gets an `AlbumBuilder` from `com.huantansheng.easyphotos.a_2.d(activity, true)` for the camera. It sets the authority "com.vellevel.simulator.provider" through `i(...)` and starts with `m(...)`, passing an anonymous `b_2`. That callback's `b(photos, isOriginal)` takes the first photo's path into `imagePath`, and its `a()` does nothing. The album branch calls `a_2.b(activity, false, true, GlideEngine.getInstance())` and uses the same callback shape. The names are unclear. Only the surrounding comments and the argument types tell me which call is camera, which is album, and which method is result versus cancel.

The other screens settle the mapping. `PublishPunchCardActivity` and `DynamicPublishActivity` are switching from the same kind of short calls to the following:
- `EasyPhotos.createCamera` and `createAlbum`;
- `setFileProviderAuthority` and `setCount`;
- `start(new SelectCallback())`, with `onResult` and `onCancel`.

`TopicAddActivity` is switching its import to `com.huantansheng.easyphotos.callback.SelectCallback`. So here `d` becomes `createCamera`, `b` becomes `createAlbum`, `i` becomes `setFileProviderAuthority` and `m` becomes `start`. The callback's `b` is `onResult` and `a` is `onCancel`, and the `b_2` import gives way to `SelectCallback`. This screen never sets a count, so no `setCount` call is needed.

The region picker is the fiddlier half. It builds a `com.lljjcoder.citypickerview.c.a_2.c_2` and calls fifteen single-letter setters, then `q()` to build, `i()` to show and `g(...)` to attach a listener whose method is `a(String...)`. `TopicAddActivity` configures the same picker through `CityPicker.Builder`, with `textSize(14)`, `title("选择地区")`, `titleBackgroundColor("#FFFFFF")` and so on, ending in `onlyShowProvinceAndCity(false)` and `build()`. Its order lines up with the order here. The Chinese comments confirm several pairs: wheel text size, title, title background, the three default selections and content text colour. So `C`, `D`, `E`, `z`, `s`, `v` and `B` map to `textSize`, `title`, `titleBackgroundColor`, `province`, `city`, `district` and `textColor`. The rest map as follows:
- `u` and `r` are the confirm and cancel text colours. Both get "#1890FF", so a swapped guess would not change what the user sees. Still, I want it right.
- The three `true` calls are the cyclic flags for province, city and district.
- `F(5)` is `visibleItemsCount` and `x(25)` is `itemPadding`.
- `y(false)` is `onlyShowProvinceAndCity`.
- `q()`, `i()` and `g()` become `build()`, `show()` and `setOnCityItemClickListener`, and the listener's `a` becomes `onSelected`.

I could leave the calls as they are and only add comments. But the sibling screens are already on the named API, and keeping two spellings of one library across the project would make every later reader redo this mapping. A shared helper for the picker setup is also possible, but it would change structure beyond this task. Calling the public API directly, as the other activities do, is the smallest consistent step. I keep the existing order of show first, then attach the listener, because `TopicAddActivity` does the same.

The callback bodies stay exactly as they are: the `imagePath` assignment, the Glide load into `iv_logo_img`, and the reads of `citySelected`. The comment about options being fixed at build time still applies to `build()`. The other activities and whatever else changes alongside them still need to compile against the same library classes. Any remaining references to the old `x1`/`y1`/`a_2` entry points elsewhere need a look.

There is no unit harness around these dialogs, so checking is mostly a compile plus a manual pass:
- Camera and album should each return a photo, set the path and show the logo.
- Cancelling should leave things unchanged.
- The region picker should open on 广东省/深圳市/南山区 with the same colours, five visible items and wrapping wheels.
- Choosing a region should reach the listener as before.